When the practice screen is opened with questions only and no part, closing it still broadcasts a part event carrying null. That can confuse or break whatever listens for that event. Closing should only send the event when the screen actually had a part.

Right now `finish()` in `ActivityLuyenTap` stops shared audio through `AudioPlayer.stopPlayback(false)`. It then always posts `new SentenceEvent(23, partDetail)` on the greenrobot EventBus before calling `super.finish()` and setting the slide-out transition. The existing comment admits that `partDetail` is null when the activity starts with questions only, so subscribers receive an event whose payload is null. Any subscriber that dereferences the part will probably fail, or at best do useless work.

The fix is a null check on `partDetail` around the post. The comment then says the part is posted only if the activity was started with one. I'd rather not post a placeholder or move the guard into each subscriber: skipping the event entirely when there is no part is simpler and fits what the event means. Stopping audio, calling `super.finish()` and the exit animation still run either way. A test should check that finishing a questions-only session posts no event with code 23, and that a session with a part still posts it.